Deleting a downloaded book from the library should also remove every bookmark saved for it. Today the library deletion test only checks that the book and its files are gone. It says nothing about bookmarks. A bookmark left behind would point at a book whose files no longer exist, and tapping it on the bookmarks screen would fail. The test should prove that once the user confirms deletion, the bookmarks screen shows no bookmarks.

Right now aLongPressAsksAndOnlyYesDeletesTheBookAndItsFiles downloads a book, long-presses it in the library, and checks that only the positive answer deletes it. It waits for the K102 folder from FilesManager().saveDir to disappear and for the library to show just "Kitaplar". Then it switches to the shop tab and back to favourites, and waits for the errortext view, so it covers the rebuilt empty screen. Bookmarks are never created, so the test can't tell whether deletion leaves orphaned ones behind.

I'll add a bookmark before deleting. I'll open "Eski Harfler" through openFromLibrary and use the "Yer imi ekle" action with the note "not", reusing the same helpers as the new BookmarksTest. After the deletion, the detour goes to the bookmarks tab instead of the shop tab. The app still leaves and re-enters favourites, so the reopened-screen check still holds, and the same step also checks bookmarks. I wait for the errortext tag on BookMarkFragment rather than for an empty RecyclerView. A RecyclerView with no children could just mean it is still loading, but errortext appears only once the bookmark list comes back empty. BookmarksTest already pins that message text, so this test only checks that the view exists. The test's name changes to mention bookmarks.

Whether the delete path actually cascades to bookmarks still needs a look in the deletion use case or repository. If it doesn't, that code has to change as well, or this test will time out waiting for errortext. The bookmarks screen's navigation also now passes the bookmark's page and the word-list file to the viewer. That fix is covered separately by BookmarksTest.